The query that lists all water_entries rows, newest calendar day first, no longer fits the rest of the data layer. The store's query classes are moving to the standard Kotlin one-argument function type and to a shared column lookup that fails on an unknown column name. This query still uses the old callback type and the old ordinal helper. It also writes the volume value into a field the record class probably doesn't have. The goal is for this query to build and run like its sibling queries, with each row's volume landing in the record.

Today WaterEntriesQuery implements the app's own Callback interface. Its invoke takes the connection as an Object. Before stepping, it resolves eight column positions by name through TypeAdapterFactory.getRecordTypeOrdinal: id, created_at, created_at_with_offset, created_at_offset, year, month, day and volume. It then builds a legacyWeightEntryRecord for every row and collects them into an ArrayList, so an empty table still gives an empty list. The month and day values are narrowed from long to int. Volume is read with getDouble and narrowed to float, then assigned to a volume field on the record.

The sibling queries are being moved off Callback and the TypeAdapterFactory helper. TagByIdQuery and ActiveGoalsQuery now implement kotlin.jvm.functions.Function1 and resolve columns with app.ui.binding.UtilsHelper.getColumnIndexOrThrow. The new asset-by-checksum query is written the same way. Whatever runs these queries probably expects a Function1 now, so this class has to match or it can't be handed to the runner. The record type it fills is a legacy weight-entry record, and its float measurement field is probably named weight, not volume. That would make the current assignment a compile error. I'll confirm the field name on the record class before relying on it.

I'm keeping the existing shape and only swapping the types and the target field. I'm not introducing a dedicated water record type: the other queries keep their record classes, and a new type would ripple into every caller that reads these rows. I'm also not adding a generic Function1<Object, Object> signature here. The raw form matches the sibling store queries being changed in the same pass, and invoke's Object-in, Object-out contract is the same either way. Column lookup stays name-based and is done once before the loop. That keeps it independent of the column order in the table, and an unknown name now surfaces as an error rather than a silent bad index.

Some edge cases stay as they are. Rows on the same day have no defined order because the sort uses only date parts. An empty table must still produce an empty list, never null. A REAL volume loses precision when narrowed to float, which is existing behaviour. The statement is still released in the finally block. The neighbouring TagByIdQuery also had its bindLong arguments reversed and needs index first, then value. I should check whether this query binds anything, but as it stands it doesn't.

A test should insert a few water_entries rows across different days and run the query against a real connection. It should check three things: the list comes back newest day first, each record's weight equals the stored volume as a float, and the id, timestamps, offset and date parts are copied correctly. A second case should run against an empty table and assert an empty, non-null list.